For left- and right-aligned labels, the rectangle that TextSymbol reports for a piece of text is on the wrong side of the anchor point. When text is drawn left-aligned, it extends to the right of the point. The reported region, though, sits to the left of the point, and right-aligned text has the mirror problem. Anything that relies on this region for hit testing, collision or placement then sees empty space where the label actually is. The region for side-aligned text should cover where the text is really drawn.

In TextSymbol.TextRegion, the text bounds are measured with the paint and then turned into a rectangle based on the alignment. Today the SGO_TA_Left case puts the rectangle from x minus the text width up to x. The SGO_TA_Right case puts it from x to x plus the width. That is the reverse of how Android paints text. With left alignment the string starts at the anchor and runs right, and with right alignment it ends at the anchor. So each region lands exactly mirrored across the point. The vertical extent is centred on y with half the bounds height either way, and that part stays as it is.

The smallest fix is to swap the two conditions so each rectangle goes with the right alignment. Both rectangle bodies stay the same, which keeps the change easy to review. I could instead flip the arithmetic inside each branch, but that would touch more lines for the same result. Centre alignment and the early null return are not affected. I haven't checked whether any callers worked around the mirrored regions. That still needs a look before I assume nothing else has to change.

The test should compare the region with the drawn pixels instead of with hand-computed numbers. For each side alignment, I draw "Well" at (100, 50) into a 200×100 bitmap using DrawDeviceString under native graphics mode. Then I find the mean x of the non-transparent pixels and assert that it falls strictly between region.left and region.right. That pins the side of the anchor without depending on exact font metrics. It also relies on DrawDeviceString and TextRegion using the same alignment convention.